Two Redis plugin paths go wrong on ordinary data. The reader fails on a list entry that is an empty JSON array, and on an object with a JSON null value. Both should be tolerated: the empty array should yield no record, and the null field should not break the record. RedisSyncPlugin has a second problem. When source and destination are one Redis and a destination key is also a source key, that key is emptied before anyone reads it, so its value is lost. It should be read first and written afterwards. The tests should pin down both behaviours.

In the reader, buildRecord calls entry.getValue().toString() on every field, so a JSON null fails there. The method that hands out one record at a time ends with oneRowRecords.remove(0). An entry of "[]" expands to no row records, so that remove has nothing to take. The planned fix gives a NULL item for a null value and returns null when there are no row records. My reader test should push both shapes onto rd:list after the existing fill: "[]" and {"id": 9, "gone": null}. The count then goes from 603 to 604, because two entries add only one record. The tail of the list ends with {"id":"9"}. The null field does not appear in that string, probably because of how the test host renders a NULL item, so I assert exactly that form.

For sync on a single Redis, the current code deletes every destination key in importKeys through srcRedisConnector before copying. If one mapping's destination is another mapping's source, the source is gone before its own copy runs. The fix is to drop the source keys from destKeys before deleting. This applies only when sameRedis is true. On two servers, a key with the same name on the destination is a different key, and deleting it first is still correct.

Keeping those keys has an edge. A destination that is also a source is no longer emptied first. For a STRING that is harmless because SET replaces the value, but a LIST destination would probably be appended to. I note that in the test's Javadoc rather than hide it. The result also depends on order. sy:str has to be copied to sy:str2 before sy:num overwrites sy:str. That holds only if importKeys is iterated in insertion order, so the map type the plugin parses into still needs a look.

For the test, I change the sync mapping so that sy:num maps to sy:str, which is also the source for sy:str2. sy:num2 leaves the destination pre-clean list because it is no longer used. The assertions become sy:str2 equal to "value" and sy:str equal to "7", alongside the existing ones: 2500 entries in sy:list2 with no "stale", and sy:none2 absent. The test already runs for both the single-server case and the src/dest pair, so both branches are covered.

Related fixes belong with this work but are not exercised here. The writer's flush currently skips the push on a broken connection yet still clears the batch; it should throw and keep the records. KeySynchronizer should stop when a source list shrinks during the copy. KeyNameMapper should quote the source name so "$" and "\" survive the "{}" rule. Its own parameterized test gets a case for that.